The app parses OSS STS token responses with several near-identical model classes spread across packages: StsTokenEntity in two places and StsTokenResponse. Upload screens and the upload utility should all read the token response through one shared bean so the parsing stays consistent and is maintained once.

Right now UploadImageToOssUtils fetches the STS token over OkHttpUtils and parses the JSON with Gson into the old bean StsTokenEntity. It checks getCode() == 0, then builds an OSSStsTokenCredentialProvider from getResult().getAccessKeyId(), getAccessKeySecret() and getSecurityToken(). Other screens do the same thing with their own copies. Some use StsTokenEntity from the old bean package, some use StsTokenEntity from the bean package, and some use StsTokenResponse. Keeping these duplicates in sync is the actual problem. I am moving everyone to the shared OSSTokenDataBean in the tools oss package. I am not picking one of the app-local beans, because the tools package is already where shared helpers such as GlideEngine live.

In this file the change is just the import and the type given to fromJson. The shared bean has to expose getCode() and getResult() with the same three credential getters. Its JSON field names also need to match the server response, or Gson will quietly leave the fields null. I still need to check that. The other callers change too, including startOssUpload in UpXiecheActivity. A test should parse a sample token response into the new bean and confirm the code and all three credentials are populated.